When the user confirms the exit dialog, the app finishes, but the shared audio player only resets its underlying player and keeps it. This rests on the assumption that the process outlives exit. It does not: exit ends the process. The player should be dropped outright on exit. The home-screen test for the exit dialog must keep passing, and it must not leave later tests with a broken shared player.

Right now the exit path in `AudioPlayer` stops the player if it is playing and then calls `player.reset()`. A comment there says the static instance outlives exit. `exitDialogFinishesTheAppAndCancelKeepsIt` builds on that premise: after clicking `exitYesBtn` it asserts that `AudioPlayer.getInstance().isPlaying()` is false, and its comment says the player stays usable. Since exit really ends the process, I want to set `player` to null after the stop instead of resetting it. The comment should then say that the instance is static, is never rebuilt, and so stays null for the rest of the process.

The trouble is the test JVM. It does outlive exit, and `getInstance()` returns the same static instance to every later test. With `player` nulled, those tests would inherit a dead player, and calling `isPlaying()` afterwards is probably unsafe too, so I drop that assertion. I'd rather not add a production hook to rebuild or reset the singleton. Instead the test reads the private `player` field by reflection before clicking yes and writes it back afterwards, so the method now throws Exception. The capture has to happen before the click, or there is nothing to restore. The test should still pin down four things: back brings up an `ExitDialog`, cancel leaves the dialog closed and the activity running, and yes makes `map.isFinishing()` true.